On the team profit screen, team orders sometimes show a delete button. Whether it appears depends on which tab is selected: the tab whose status is "3" turns it on. Deleting is meant only for the user's own expired orders, so team orders should never offer it, whatever tab or grade is chosen.

Right now getDataList builds a new Order_RecycleViewAdapter on every request and passes TextUtils.equals("3", data_bean.getStatus()) as the boolean mode. That boolean decides whether the delete button shows. The same data_bean.getStatus() value is also sent to the server as "grade", and on this screen it means a team level, not an order state. So the grade-3 tab turns on a delete button that only makes sense for the user's own expired orders. The tab status was reused for two unrelated meanings.

The fix is to pass false for that flag, so team orders never get the button. The grade parameter stays exactly as it is. I don't want to key off some other status field here, because a team list is never the user's own order list, so a constant is correct. With this, TextUtils has no other use in this file, so the import goes, and the comment next to grade should no longer say it picks the adapter mode. A test should open the grade "3" tab and check that no delete button appears on the order rows.